The calendar sync loop in the sync adapter reads each existing event row into local variables named col0 through col4. Those names say nothing about what they hold, so anyone reading the delete, skip and update logic has to map each one back to its column. This makes the matching code hard to review and easy to get wrong. Please give these values names that say what they are: the row's event id, original id, title, description and start time. Sync behaviour must stay exactly the same, and nothing else should change.

For each row in the cursor, the loop reads five columns into col0 through col4: the event `_ID`, `ORIGINAL_ID`, `TITLE`, `DESCRIPTION`, and `DTSTART` as a long. It looks up the tournament's event in the `events` map by col1. If there is no match, it queues a delete selected on col0. If there is a match, it removes the entry from the map. It then counts a skipped entry when col2, col3 and col4 equal the event's title, note and start millis, and otherwise queues an update selected on col0. The logic reads well enough once you know which column is which, but the positional names hide that. A reader has to check that col1 really is the pairing key and col0 really is the row selector, and that mistake would silently delete or overwrite the wrong rows.

The fix is to rename the locals to match their columns: eventId, originalId, title, description and start. I'm keeping the order and types, with the four strings still strings and start still a long. The loop already has comments explaining the pairing through ORIGINAL_ID and the 500-operation batching, so I won't add more. Could this go further, with a small helper that reads a row into an object or named constants for the column indexes? That would widen the change and touch more than the readability problem asks for. A plain rename stays in one method and is easy to check. The oddly named `geTitle()` on the event is unclear, but it belongs to another type, and renaming it would reach beyond this loop, so I'm leaving it alone.

Every use has to move with the declarations: the map lookup and the `events.remove` call use originalId, both `withSelection` clauses use eventId, and the three-way comparison uses title, description and start. The comparison and its operators must stay exactly as they are. That means `equals` is still called on the stored title and description, and start is still compared with `==` against `getStartDate().getTimeInMillis()`. This way no null handling or matching rule shifts as a side effect. Nothing outside this method refers to these locals, since they are scoped to the loop body. I should also check that no new name shadows a field or an outer variable in the method, `start` and `title` in particular, and rename if one does.

No behaviour changes, so a test should confirm the sync results stay the same. With a cursor holding one row whose original id is missing from the map, the test should expect one delete and numDeletes increased. An identical matched row should only bump numSkippedEntries. A matched row with a different title or start should yield one update targeted at that row's `_ID`. Any existing sync tests should pass unchanged.